The WeChat response handler in WXEntryActivity branches on raw numeric error codes (-4, -2, 0). A reader cannot tell what these numbers mean without looking up the SDK. The branches should use the SDK's named error codes so the intent is obvious, with the same behavior as now.

Right now onResp switches on baseResp.errCode using bare literals. -4 shows a toast asking the user to agree to WeChat login, then finishes. -2 shows a "WeChat login failed" toast, then finishes. 0 goes on to check baseResp.transaction, for example "weChatMoments". The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, so I am swapping the literals for those constants. That documents each branch without needing a comment. Since they are compile-time Int constants, they still work as `when` branch conditions.

The toasts, finish() calls and the transaction dispatch stay untouched, so behavior should not change. I should confirm the constants in the SDK version we ship still have the values -4, -2 and 0. No other file needs edits. A test could send a BaseResp with each code and check that the expected toast appears and the activity finishes.